The book reader's list composable holds its scroll state as a field typed with an unclear name, f0.z_2. The same state is used by the auto-scroller, the playback progress collector and the reader panel. The field and its constructor parameter should name their real type, the Compose lazy list state. Readers can then see what the list is driven by and what scroll operations it supports.

Today BookContentListComposable stores its listState as f0.z_2 and takes it under that type in its long constructor, next to bottomPadding, items, the playback flags and the callbacks. Nothing about f0.z_2 says what it is. The other places that receive the same object treat it as a scroll position source: PlaybackProgressCollector compares it against a threshold and a start position, AutoScroller takes it to drive scrolling, and ReaderContentList wraps the list in a container driven by it. Everything points to androidx.compose.foundation.lazy.LazyListState. I could keep the unclear name and add a comment, but the type itself is what callers and casts depend on. Spelling it out removes the guesswork and lets the compiler check uses against the real API.

The change here is limited to the field declaration and the constructor parameter; the assignment stays the same. Every site that constructs this class or casts to the old type has to move together. That includes the ComposableLambda case 8 cast, the ScaledLambda call to AutoScroller, ContentLambda, ReaderPanelContent, ReaderContentList and PlaybackProgressCollector. Remaining f0.z_2 references elsewhere probably still need a look. A mismatch would show up as a compile error or a ClassCastException at runtime. A test should check that the reader list still scrolls, restores scrollPosition and auto-scrolls during playback.